On the terminal settings screen, the communication protocol spinner should always offer the full protocol table (13 entries) and preselect the protocol the meter is configured with, for example "DLT 645–2007" for protocol 30. That way the form shows the meter's real protocol before anything is queried or sent.

Today `TerminalMeterConfigViewModel` carries a public, mutable `protocolMap` (a `HashMap<Integer, CommunicationProtocolSpinnerItem>`) next to `meterModel` and `terminalMeterModel`. Each view model instance starts with it empty, so something else probably fills it and reads it to build the spinner and map the meter's protocol number to an item. Filling a per-instance map from UI code is fragile. Whether the spinner ends up with every protocol, and whether the right one is selected, depends on that wiring happening in the right order. The protocol table is fixed data, not screen state, so the view model shouldn't own a copy of it.

I'll drop `protocolMap` along with its `CommunicationProtocolSpinnerItem`, `HashMap` and `Map` imports, and let the spinner build from a single shared protocol table. Every place that reads or writes `protocolMap` still needs a look so it can switch to that lookup, or the build breaks. The test should check two things: that the protocol spinner holds exactly 13 items, and that the selected item reads "DLT 645–2007" for the meter's protocol 30 right after opening the screen.